The learning-progress repository's AsyncTask callbacks use parameter names that say nothing about their meaning, such as integer and aLong, for the row count or id a background operation returns. One query also stores its result in a throwaway local just to return it. This is part of a wider cleanup of naming and readability across repositories and model classes. Callers must see no change in behaviour: same success and failure conditions, same values passed to callbacks.

Three onPostExecute overrides in LearningProgressRepository take a Long named integer or aLong. Each passes it to super.onPostExecute, then calls callback.onSuccess with it when it is greater than zero and callback.onFailed otherwise. The names come from the type, not the meaning, and they differ from task to task, which makes the file harder to scan. I'll rename all three to result. That is a uniform, neutral name, and I'm not guessing per task whether the value is a row id or an affected-row count. In the getCardCurrentBoxNumbers task, doInBackground assigns the DAO's list to cardCurrentBoxNumbers and immediately returns it. I'll return the DAO call directly. The try/catch stays, and so does the comment explaining that null means failure while an empty list means success.

This is purely cosmetic. The greater-than-zero comparison, the callback calls and the exception logging all stay as they are. A null Long would still unbox and throw in the comparison, just as it does today. That isn't in scope, and I won't touch it. Alongside this, other files get the same kind of cleanup: TrainerConfigurationRepository's parameter naming, BillingServiceProvider's qualified field access, and LearningProgress's capitalised fields. The @ColumnInfo names on those fields keep the schema fixed. There's no new behaviour to test. Existing repository tests, if there are any, should still pass, and a compile plus a quick check of the success and failure callbacks is enough.